The size dialog lays out badly. Its main panel leaves a padding gap around the field panel, and the width, height and keep-ratio fields bunch up instead of filling the room above the OK and Cancel buttons. The fields should use the whole dialog above the buttons.

The dialog's main panel uses a FlowLayout created with the default constructor. That adds horizontal and vertical gaps around each child, which is the stray padding. The fieldPanel has no preferred size, so FlowLayout shrinks it to its contents. I am changing several dialogs to FlowLayout with zero gaps, so here I switch borderLayout to centered with 0, 0 gaps. Then I give fieldPanel a preferred size: the dialog's width, and its height minus the buttonPanel's preferred height. Swapping to a GridLayout, as I do in some other panels, would not fit here, because mainPanel holds more than one child.

The catch is that getWidth() and getHeight() only mean something if the dialog already has a size when this init code runs. I still need to check where the size is set, because a zero height would give a negative preferred height. The buttons must be added to buttonPanel first, so that its preferred height includes them. A test should build the dialog and confirm that the fields plus the buttons fill its height with no gaps.